ActionCallback's coroutine branches still go through opaque helpers. The app-scoped revoke path in case 3 casts its context to an unclear `ci.z_2` type and launches via `ci.c0_2.x`. The upload-sync path in case 4 gets its scope from `androidx.lifecycle.t0.h`. Nobody can tell from reading it that these start coroutines on an application scope or on a view-model scope. The ask is to express them with the standard kotlinx.coroutines and lifecycle APIs, keeping behaviour identical, so the handler matches the rest of the code being moved to those names.

Today case 3 treats `_context` as a `ci.z_2` and hands it to `ci.c0_2.x` along with a `StickerLambda` and the trailing 3. Case 4 does the same with `androidx.lifecycle.t0.h(chatMediaViewModel)` and a `SyncLambda`. Judging from the sibling files, where the same helpers are being replaced by `BuildersKt.launch$default`, `ViewModelKt.getViewModelScope` and `CoroutineScope`, these are probably the coroutine launch builder, the view-model scope getter and the scope type. The existing comment already says case 3 launches on appCoroutineScope rather than a view model scope.

I'll swap each call for its standard equivalent. `launch$default` takes one more argument than the current helper, the trailing null marker after the mask, so I pass 3 and then null. That keeps context and start at their defaults exactly as the 3 did before. The cast in case 3 becomes `CoroutineScope`. Whatever object is stored in `_context` for kind 3 must really implement that interface; I still need to confirm where this callback is constructed.

The order in case 3 doesn't change: `expandedId` is cleared before launching. In case 4 the null check on `uploadView`, with its fallback to `toggleMessageSelection`, also stays as it is. I'm not converting other cases in this file. The imports for `BuildersKt`, `ViewModelKt` and `CoroutineScope` need adding.

A test should check two things. A revoke click must run the sticker lambda on the supplied app scope even after the view model is cleared. An upload click on a message with an upload view must run the sync lambda on the view model's scope, and one without an upload view must only toggle selection.